Some local variable names in the request utility class do not match what they hold, which makes the code misleading to read. In the two methods that return the quiet-hours start and end times, the flag read from the "prefActivated" preference is named as if it were about activation in minutes, though it only says whether quiet hours are on. In the method that looks up a subscription by connection, the content URI pointing at the push provider's "/queryDetails" path is named as a news URI. The names should describe their values, and behaviour must not change.

getNoMsgFrom and getNoMsgTo each read the boolean "prefActivated" from the default shared preferences. getNoMsgFrom then reads prefStartHour and prefStartMinute, defaulting to 21 and 0. getNoMsgTo reads prefEndHour and prefEndMinute, defaulting to 6 and 0. Each returns getTimeString for those values when the flag is true and null when it is false. The flag's local name, isActivateInMinutes, suggests a unit or mode that the preference does not have. It is a plain on/off switch for quiet hours. In getSubscriptionByConnection, the Uri built from HcssContentProvider.getContentUriPush with "/queryDetails" is held in uriNews, although nothing here has to do with news.

The fix is to rename the locals: isActivated in both quiet-hours methods and uriDetails in the subscription lookup, updating each use in the same method. I am deliberately not renaming the preference key "prefActivated" or any public method. The key is stored on users' devices and is probably read in other places, and changing it would silently reset quiet hours. I am also not merging the two quiet-hours methods into a shared helper. That would be a structural change beyond the naming problem. The defaults, the null-when-off contract and the where clause with its ";"-joined vias stay exactly as they are.

These are method-local variables, so nothing outside these methods depends on the old names and nothing else has to change. Tests should confirm behaviour is unchanged. With prefActivated false, both methods return null. With it true and no times stored, they return the strings for 21:00 and 06:00. The subscription query should still hit the "/queryDetails" path with the same selection arguments.